The loading dialog needs to build against the AndroidX fragment library, which the rest of the app now uses. Its message TextView annotation gives no view id, so the message text never reaches the screen. The dialog should still cover the content view, sit on the back stack under its tag, and close cleanly when dismissed.

LoadingDialog still uses a transaction type and methods with unclear names: the type `r`, and the calls `c(TAG)`, `h(android.R.id.content, this, TAG, 1)` and `getFragmentManager().l(TAG, 1)`. The comments state the intent. On show, it adds itself to the back stack under TAG and goes over android.R.id.content. On dismiss, it pops its own back stack entry by TAG. I map these onto the named AndroidX calls: `addToBackStack(TAG)`, the three-argument `add(android.R.id.content, this, TAG)` and `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The trailing 1 passed to `h` is unclear, and the public `add` has no such argument. The 1 passed to `l` reads as the inclusive flag, so it becomes the named constant. I use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`. The bare `@BindView` also needs `IdIds.txtViewMsg`, or ButterKnife has nothing to bind.

Two things still need a look. First, the presentation layer's `show` calls `addToBackStack(screen.getModuleTag())` when asked. Whoever shows this dialog may pass true; that only calls addToBackStack a second time on the same transaction, which still leaves one back stack entry. Second, dismissing after state has been saved may throw, so it may need a guard. A test should pin down three things: showing places the dialog in android.R.id.content with a back stack entry named TAG, dismiss removes it inclusively, and `txtViewMsg` is bound.